The chord detail screen no longer builds against the shared music model and playback code. That code now exposes its settings, presets, theme colours, MIDI player, note defaults, key signatures and chord voicings through a different access style, and several names the screen relies on have changed. The screen needs to compile again and behave exactly as before: the same title, degree and note lists, keyboard labels, treble and bass staves, fallback key signature and playback controls. Other screens, including the scale screen and the chord and scale lists, are moving to the same conventions and should stay consistent.

Right now ChordActivity reaches its collaborators through the old entry points. It gets settings from Settings.createServices(), the default chord root from ProgressionPresets.presetG, and the fallback root from Note2.naturalB(). It uses KeySignature.defaultKey when a chord has no key signature, and it calls ThemeColors.getAccentColor(), MidiPlayer.play and MidiPlayer.stop as plain statics. On the chord model it calls note.midiNumber() as a method, calls getVoicing() on the result of withOctave, and fills the degrees text from each pitch's name. All of these now point at members that have been renamed or moved behind an explicit holder. That is why the screen fails to build.

The fix is to follow the new surface consistently. Singletons go through INSTANCE, so ProgressionPresets, ThemeColors and MidiPlayer all change. Settings goes through COMPANION.instance, and Note2 defaults through companion.naturalB. Accessor methods become properties, so midiNumber and voicing are read as properties and the accent colour as accentColor. The fallback key signature comes from KeySignature.companion.empty(). ScaleActivity, ChordListActivity and ScalesListActivity are moving to the same holders. ChordListActivity now passes chord.toMap() as the "chord" extra, and that fits the Chord.fromMap call this screen already makes. I will keep that read as it is.

I could wrap these collaborators in small local helpers or extension shims so the screen keeps its old spelling. I prefer not to. The other activities already call the shared code directly, and a shim layer in one screen would hide the real API and drift from everything else. Straight call-site updates keep behaviour identical and are easy to review.

There are two substitutions I need to check rather than assume. First, I am swapping the degrees text from name to label. I want label to be the human-readable degree string that name used to give. If name now returns something like an enum identifier, keeping it would quietly change what users see. Second, empty() has to mean what defaultKey meant, probably a key with no sharps or flats. Otherwise a chord without a key signature would draw stray accidentals on both staves. The same check applies to naturalB combined with bassOctave() for the no-extras fallback chord.

The control flow stays as it is. The label loop still computes the key index from note.midiNumber!! minus settings.getOctave().toMidiNote()!!. It still exits applyChord through the inline-apply return when an index falls below zero or at or beyond keyViews.size, and then neither staff is drawn. That early exit and the non-null assertions are unchanged by this work, so I am not touching them. Playback still reads the loop switch once when it starts. stopPlayback and onPause still stop the shared player; they just reach it through MidiPlayer.INSTANCE now. The intent extra cast is the same as before.

A test should open the screen with a chord map passed in the extras, and then open it again with no extras. It should check the action bar title, that the degrees and notes lists are joined by ", ", and that labels appear in the accent colour on the expected keys. It should also check that a chord without a key signature renders staves with the empty signature. Then it should start and stop playback, and confirm that pausing the activity stops sound.